In the war view of a besieged city, the second button, 购买神兵, does not work properly. After 开始, the grid of cards should show nine cards, each with the 元宝 price it will cost. Picking a card should reveal the soldiers it turns up, deduct exactly the shown price from the player's 元宝, and add those soldiers to the attacking side once the war's lists are refreshed. Today the panel mishandles the card data, so buying reinforcements for a siege cannot be relied on. This matters because it is a paid action.

The panel that sells god soldiers fills each card's detail from the troop cache. It puts the soldier's `getDescription()` into `setDescription`, but that value is what the card needs as its icon. `BuyTask` does the same when a bought entry comes back. In `applyData`, `soldierSpec` is handed to `adapter2.addItem`, so the spec probably ends up in the adapter's item list as an extra entry. It is really the price tier for every card. Between the two, the cards can show the wrong picture, the price can come out wrong, and the count of cells is probably not what the grid expects.

The fix belongs at the source, not in the rendering. The adapter should receive `soldierSpec` as a rate that it uses to price each card, through a setter, instead of as another item. The detail should carry the soldier's image name as its icon in both places that build it: the panel's two fill paths and `BuyTask`. I still need to check the card layout and adapter to confirm they read the icon and price from those fields. The comment in `applyData` should also say what `soldierSpec` now means. The check that hides the start button once `getUnitCount()` is above zero stays as it is.

The existing siege test is the right home for coverage, since it already opens the war view and refreshes it to 120 attackers. From there it should tap `btn2`, wait for `start` to show, and click it. Then it should wait until the `gridView` has nine children and loading has finished. It reads the first card's price and the session's currency, clicks the card, and waits for `armCount` to read "x50". After that, currency should be lower by exactly that price.

After the purchase, the test goes back and presses the refresh button again. The attackers should then read 170: the earlier 120 plus the 50 bought. That proves the soldiers join the siege and are not just displayed on the card. The rest of the test, fighting the battle and checking money and the log, follows unchanged. I will hold the war frame in a local so the refresh button and views are looked up once.